The play screen misbehaves in two cases. When a downloaded chapter's local file is missing and it falls back to the online urls, it should not disturb the list it was handed. And when playback is already running on the first resume, a later resume after pausing should not be treated as the first.

When the local file is gone, the fallback calls urls.clear() and then refills urls from the current chapter's tags. Clearing in place empties whatever list urls points to. That list probably came from the caller or the play info and may be shared, or it may be a fixed-size list that cannot be cleared at all. Giving urls a fresh ArrayList before the addAll leaves the original list alone and still yields the same fallback urls. The null and size checks on playInfo.chapters stay as they are.

On resume, firstResume is only consumed in the branch where the player is not playing. If the first resume finds playback already running, the flag stays true. A later resume after the user pauses then runs the first-resume branch, which probably restarts or otherwise acts on playback the user stopped. Clearing firstResume in the isPlaying branch too fixes this. A test should resume while playing, pause, resume again, and check that the paused state holds. It should also check that the list passed in for a missing local file is unchanged.